The helpers for setting a border on a view and for resolving a fraction resource are called as standalone functions with the target passed as an argument, like setBorder(this, value) and resolveFraction(id, context). They should read as extension calls on the view or resource id. Call sites then read naturally and match the project's Kotlin style.

Right now the cart product list item calls setBorder(this, value) when the border property changes. It also calls resolveFraction with the fraction resource id as the first argument and the context as the second, to get the alpha for the enabled and disabled states. These are utility functions defined elsewhere. Turning them into extensions, setBorder on View and resolveFraction on an Int resource id, makes the receiver explicit. It also drops the redundant this at the border call site. I keep the behaviour the same: the border still toggles on this view, and the alpha still comes from R.fraction.eos_ui_alpha_enabled or eos_ui_alpha_disabled depending on enabled.

The helper definitions themselves have to change, and every other caller in the project needs updating, so I still need to search for the remaining usages. An alternative is to keep the old signatures as deprecated overloads, but that leaves two ways to do the same thing. A plain rename of the call form is cleaner. Tests should confirm that a false border value still removes the border, and that the disabled alpha is applied to headline, subtitle and price.